When the auth list request in SDSSActivity comes back with a code other than 10000, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load more skips a page. A failed response should stop both indicators and leave paging where it was, so the user can retry.

In handleResponse, stopLoading() always runs, but everything else sits inside the code == 10000 branch. That branch is where the footer is set to no-more-data, where the list is updated, and where initRecyclerView runs when there is no adapter yet. On any other code the method does nothing more. So refreshLayout never gets finishRefresh or finishLoadMore and stays stuck. The page variable p, which load more probably increments before the request, stays one ahead, and the next attempt asks for the page after the one that failed.

I'll add an else branch for non-10000 codes. It decrements p only when p > 1, so a failed first page or refresh never sends it below 1. It calls both finishLoadMore and finishRefresh, because I don't track which gesture started the request. Both calls go behind a refreshLayout null check, matching the existing guard against the view being unbound. The comment above the branch needs rewording, since it currently says other codes leave everything as it was. A test should return a non-10000 code after a load more and check that p falls back and both indicators stop, and with p at 1 check that it stays at 1.